The formatting routine in PatternMask and the three slot-counting helpers (countAllSlots, countOptionalSlots, countCharSlots) use throwaway local names: i, str, str2, pair and s. Reading the formatting loop means working out which string is the displayed text and which holds the extracted value, and that i is the affinity score passed into the result. The comments already explain affinity, formatted text and extraction, but the names do not match them. I want the locals renamed so the code reads the way the comments describe it, with no change in behaviour.

The formatting routine walks the input through a text cursor. For each character it asks the current state to resolve it. A non-null MatchResult2 moves the state forward and appends its text to one string and its extracted part to another. If the match is complete, the cursor advances and a counter goes up. If not, the node only inserted text, the same character is tried again, and the caret moves right when hasNextDirectional holds and the match carries text. A character with no match does not change the state. At the end of each pass that does not take the complete-match continue, the counter drops by one. After the loop, when completeRest is set and hasNextDirectional holds, it keeps appending the handler text of the remaining states until a state has no handler. It then builds Result2 from FormattedText(str, caret, caretMode), str2, i, and isAccepting(state). The comment above the loop calls i "affinity", but the variable is still named i. str and str2 can only be told apart by reading the Result2 call.

Nothing is broken. The problem is readability, and that is why I am doing the work. I will rename i to affinity, str to formatted, str2 to extracted, and pair to match. "pair" is misleading because MatchResult2 is not a pair. It is a result with next, text, extracted and isComplete. These names match the comments that already sit in the loop ("Affinity grows…", "A complete match consumes the character").

I considered going further, for example building the two strings with a StringBuilder, or folding the three count methods into one helper that takes a predicate. They are nearly identical: each walks from firstNode through parent links until null or an EndNode, and each counts a different set of node types. I am not doing either here. Mixing structural refactors into a rename makes review harder. The current string concatenation also gives an exact result, even if it is slow on long inputs. Those changes can come later as separate steps. In the counters I only rename i to count and s to node. The loop condition, the is-checks and the return stay as they are. countAllSlots still includes RepeatNode, and the other two still leave it out as before.

The edge cases to watch are shadowing and scope. The names must not clash with any property or parameter of PatternMask. I should check that no field, parameter or outer local in the method is already called formatted, extracted, affinity or match. If one is, the rename would silently pick up a different value or fail to compile. "match" is not a Kotlin keyword, so it is fine as an identifier. Everything stays local, so nothing outside the file needs to change. The Result2 constructor arguments keep the same order.

Since behaviour must not change, a test should pin down the current outputs before the rename and confirm they still hold after it. For a few patterns and inputs, that means the formatted text, caret position, extracted string, affinity value and the complete flag. The inputs should include one that forces inserted literal text and one with an unmatched character. The three count methods should also return their current values on a pattern that mixes literal, digit and repeat nodes.